The shared helper class in com.google.common.base and its methods have cryptic names (a_2, m, u, r, f), so nobody can tell at a call site what a call does. Call sites across the view models should read clearly: show a toast, log, fetch a string.

In this view model, the onError handler for editorial contents calls a_2.m(R.string.error_api, Toast.LENGTH_LONG) and then updateLists(). Nothing at the call site says that a_2.m shows a toast, and the same unclear names appear in other view models. There, a_2.u takes a message, a boolean and a TAG, and a_2.r takes a message, an MMError and a TAG. Judging by their arguments and how they are used, these are probably debug and error logging. a_2.f returns a String for a resource id. I am giving the helper class and its methods descriptive names rather than wrapping them in a new façade, because a façade would leave two names for every operation.

This is a pure rename, so behaviour must not change. onError here still shows the same string and duration and still calls updateLists(). The rename has to reach every caller, including fully qualified uses such as the ones in AlbumModel, and every import. The real check is that the project compiles with no a_2 references left. A test of onError should still see the toast and the list update.